The text-fetch helper in the video cache plugin leaves its data source open when an exception happens during opening or reading. A failed fetch then keeps the cache lock, and later reads of the same resource can get stuck or fail. The URL resolver also mishandles relative paths that start with "/": it appends them to the base URL's folder instead of using them as the full path. Failed fetches should release their resources, and root-relative paths should resolve the standard way so that playlists referencing such segments work.

In the fetch routine, the `dataSource` is declared inside the try block. `close()` is called only on the success path, after the read loop. If `open(dataSpec)` or a read throws, the catch block logs a warning and returns null, but the source is never closed. With a `CacheDataSource`, an unclosed source probably keeps holding its lock on the cache span, which would block or break later requests for the same key. The fix is to declare the source as a nullable `DataSource` outside the try, assign it inside, and close it in the catch as well. That close goes in `runCatching`, because closing a half-opened source can throw too, and it must not hide the original failure or stop the null return. I keep the explicit close on the success path rather than moving to a `finally` or `use`, because the stream string is returned right after it and the existing structure stays simple. This change needs the `DataSource` import.

In `resolveUrl`, a non-absolute `path` is always joined to the base path with its last segment stripped. That gives "/dir//x" for a root-relative "/x". I branch instead: if `path` starts with "/", it replaces the base path; otherwise the old folder-join still applies. If the base has no path, `path!!` still throws and the relative path comes back unchanged. For a root-relative path, though, that assertion is no longer reached.

Tests should check three things. First, a root-relative path keeps the base's scheme and host but replaces its path. Second, a folder-relative path still resolves against the base's directory. Third, a fetch that throws after the source has been created still closes it and returns null.